The shape loader still works with the old shape record and options record types from the records package. The shape code around it, such as the table converter, now uses the shape record type from the path package. As a result the loader no longer fits the records it is handed, and its getRecord result does not match what the converters expect. I want the loader to take, keep and return the same shape record type as the rest of the shape code. It should read the property 1284 options as the matching path-package type, so that shape loading and conversion behave as before.

ShapeLoader keeps a private record field. It takes that record in its constructor next to a parent object and exposes it through getRecord. All three use ShapeRecord from the records package. In the check that decides loading kind 7, it fetches property 1284 from the shape container's properties. It treats the value as an OptionsRecord only when isInstance says it is one, and uses null otherwise. The option count is then read as an unsigned 16-bit value. Kind 7 needs at least one option and no unsupported children.

The related shape code has moved to Record61444 in the path package. TableConverter now takes a Record61444 from the ContainerHandler and from ShapeTreeTransform, and it starts from a ShapeLoader. If the loader keeps the old type, the records no longer match between the loader and the converters. The records-package types here are probably stale. I'm replacing ShapeRecord with Record61444 in the field, the constructor parameter and the getRecord return type, and OptionsRecord with Record61451 in the options check. I could keep the old types behind adapters or casts at the boundaries, but that would leave two parallel shape record types in use. The converters have already committed to the path-package one, so switching the loader is the simpler and more consistent fix. The odd numeric names are unclear. The numbers match record type values, but the names themselves are not my concern here.

The options check must keep its exact logic. It does an isInstance test before the cast, so a property 1284 of some other type still gives null and not an exception. The count still goes through the 0xFFFF mask, and the threshold stays at one or more. Getting this wrong would quietly stop kind 7 from being picked. Every caller that builds a ShapeLoader or reads getRecord must now pass or expect Record61444. I still need to check those callers and the ContainerHandler getter across the project.

A test should load a shape whose property 1284 carries at least one option and only supported children, and confirm that kind 7 is chosen. It should also check that a zero count, or a property of another type, does not select kind 7. Finally, a table shape should go through convertTable using the record that getRecord returns.